Across the Maximo-based code, read-only marking is done by passing the bare number 7 to setFlag and setFieldFlag. Readers have to know or guess that 7 means read-only, and comments keep restating it. Every place that marks records, sets or fields read-only should clearly say so in code, with no change in behaviour.

In this app bean, three branches call mbo.setFlag(7L, true). The first runs when the service definition's internal status is not DESIGN. The second runs when the first service instance has active work orders, which locks the node for administrators. The third runs when a non-administrator views a node whose instance state is not CREATING. The comment even has to explain that flag 7 is the read-only flag. The same literal shows up in other beans, field classes and Mbos through setFlag and setFieldFlag, sometimes with true and sometimes with false. The plan is to use the named psdi.mbo.MboConstants.READONLY, which is probably 7L. I should confirm that value so the behaviour really does not change.

I prefer the framework's own constant to a local one, because some files already import MboConstants for NOACCESSCHECK. Each file that does not import it yet needs the import. I am leaving the value 11L passed to setValue alone, since it is a separate concern. The now-redundant comments can be cleaned up later. I don't think new tests are needed. A check that the constant equals 7L, plus the existing read-only behaviour tests in each branch, is enough.